Images uploaded to an image field in a template form show up as a row of thumbnails, but tapping a thumbnail does nothing. People can't look at what they attached at full size, and on the template screen they can't delete an image from the viewer. Tapping a thumbnail should open the image viewer at that image. On the template screen, deleting from the viewer should remove the image from the right field.

Right now ImagesAdapter only loads each image into its thumbnail with Glide and wires the remove button, which is hidden when readOnly. The thumbnail has no click listener. I'll attach one that builds an ImageViewerDialog through its ImageViewerBuilder, using the adapter's images list. The position comes from holder.getAdapterPosition() at click time, not from the bound position, so it stays correct after an earlier image is removed and the row shifts. The viewer only offers delete when the host is AgentDetailActivity; the other file moves that check and its cast from CheckOutActivity to AgentDetailActivity. Its deleteImage then calls removeImage(position) on that activity. Since the activity deletes from whichever field it last selected, a screen with several image fields would delete from the wrong one unless the click first calls setSelectedTemplate(template) on it. So I do that before opening the viewer, guarded by an instanceof check. Other hosts, such as CheckOutCustomActivity, just get a viewer with no delete.

A test should tap a thumbnail and check that the viewer opens at that image. On the template screen with two image fields, it should open the second field's image, delete it, and check that only that field loses it. Whether removeImage also refreshes this adapter still needs a look.